The registry in AutoLayoutInfo still hands out its own provider type from getProvider and its own identity transcoder from getTranscoder. The rest of the registry classes now speak Glide's load types. This one should return the same types so that lookups type-check and interoperate with Glide's encoders and transcoders.

Today getProvider walks autoAttrs in insertion order. It returns the provider of the first ClassBinding whose type is a supertype of originType, or null if none matches, and it is declared to return load.Provider. getTranscoder returns AccountManager.IDENTITY when the target class is assignable from the source, and otherwise searches the TranscoderEntry list. ClassBinding's provider field is becoming Glide's Encoder, so the declared Provider return type no longer matches what the loop actually pulls out. The identity constant also needs to be something that is both a Glide ResourceTranscoder and our Transcoder.

The fix is to change the return type to Encoder and point the identity case at DefaultTransform.IDENTITY, which passes the resource through unchanged. I keep the lookup order, the synchronization and the null-on-miss behaviour exactly as they are. Callers of getProvider that still expect Provider need a look. A test should check that a supertype binding is found in insertion order, that a miss gives null, and that same-or-assignable classes get DefaultTransform.IDENTITY.